The PDF title bar's close button finishes the activity directly. It skips the shared close path the other document windows use, so the close ad's turn, the back handling and the normal close-activity work never run. Closing a PDF from its title bar should behave like closing any other document window.

In PdfTitleBar, the close handler sets the "_close" reason on CloseReasonTracker and then calls finish() on mActivity. That skips everything MultiDocumentActivity does on close. Writer's onClose and onBackPressed are moving to a shared MultiDocumentActivity path. That path has a title-bar close that marks the close ad pending, runs handleBackPressed, and then calls onCloseActivity if the window isn't already finishing. A PDF window that calls finish() on its own would be the odd one out. I'll call closeFromTitleBar on the activity instead of finish(), after the reason is set. The existing comment says the reason must be set before finish(), and that ordering still holds.

mActivity needs a cast to MultiDocumentActivity. That is probably true of every host of this title bar, but I still need to check, since a host that isn't one would throw a ClassCastException on close. The import for MultiDocumentActivity is needed too. A test should pin down that a PDF closed from its title bar goes through the same path: close ad pending, then the window finishes.